Several Compose layout call sites declare their measure policy, node factory and node setters with unclear local types like pi1, g80 and bd, though those values are only handed back into Compose. These locals should be typed as the standard Compose and Kotlin interfaces, MeasurePolicy, Function0 and Function2, so the code reads clearly and agrees across files, with behaviour unchanged.

In ComposeSlotLambda the inline layout block starts a node: it gets a policy from pp.d(y1.j, false), reads the key hash from composer.T, and takes a factory from f70.b. It passes that factory to composer.k when composer.S is set, then applies the policy and locals through tu1.L. It writes the key hash through f70.g only when S is set or v21.e reports a difference from composer.O(). The locals are declared as pi1, g80 and bd. Those names tell a reader nothing, and the same pattern appears in other files under different local types.

I will only retype the locals, to MeasurePolicy, Function0 and Function2, and add the imports. I will not touch the calls or the conditions. Using the raw Function types leaves generic warnings, but the code stays simple. I still need to check that pp.d, f70.b and f70.g return values that fit these types, or the assignments will not compile. Because the logic does not change, a test only needs to confirm the file compiles and the row still lays out and updates the key hash as it does now.